The centralized exam arrangement screen has only one integration test, so the normal life of a saved arrangement is unchecked. Nothing confirms that a saved arrangement can be loaded back for editing, that an edit is stored, or that it can then be discarded. These are the steps administrators use every day, and a regression in any of them would go unnoticed. The suite should cover that full sequence against the real endpoints and database. It should also leave no test data behind, even when a record's name changes during the test.

The existing test class prepares a uniquely named activity. A method annotated with @AfterTransaction removes it afterwards by deleting rows from APPLY_BASIC_DEPT and APPLY_BASIC where ITEM_NAME equals `unique`. That works as long as a name stays exactly `unique`. I want a new test that saves an arrangement, renames it to `unique + " edited"`, and then discards it. Cleanup that runs outside the transaction matters here because of the explicit flush. I think saving an arrangement probably writes its name into APPLY_BASIC as an item name, though I still need to confirm that link in the save code. If it does, the renamed row would escape an exact-match delete and pile up across runs. So I'm changing both deletes to match ITEM_NAME LIKE `unique + "%"`. That covers the original and the edited name, and since `unique` is meant to be unique per test, the prefix match shouldn't reach anyone else's data. Adding a second exact-match delete for the edited name would also work, but it ties cleanup to one specific suffix, and the prefix form is simpler.

The new test, aSavedExamIsShownEditedAndDiscarded, posts to save.json under /module/examarrange/centralizedArrange. It sends the session, a fresh token, the name, competitionMode, an organizer unit, and a begin/end time pair. Then it flushes the Hibernate session so a plain jdbcTemplate query can see the row, and it reads back ARRANGE_ID by ARRANGE_NAME. Looking the id up in the database, rather than parsing it from the save response, avoids depending on the response shape.

Next, preUpdateExamArrange.json with searchArrangeId should return JSON that contains "success":true and the original arrangeName. I pass the whole response as the assertion message so a failure is readable. After that, update.json receives searchArrangeIds, the new name, and new times. I assert that the returned state is 100, which I take to be the success code used by `state(...)`, and that exactly one EXAM_ARRANGE row has that id with the edited name. Finally, updateActiveState.json with activeState 2 should also return state 100 and leave ACTIVE_STATE = 2 on the row. The edit and discard steps check the database as well as the response, because a success code alone wouldn't prove anything was persisted.

I'll add a static import for assertTrue. The helpers call, json, state, count and token are assumed to come from WebTestSupport, which I should check. EXAM_ARRANGE rows themselves are presumably rolled back with the test transaction, though that is worth confirming.